The OutlineTextView method that sets horizontal text alignment is spelled setOutlineTextAligh. The misspelling is awkward to type, hard to find when searching, and looks careless in a public method of a widely used view class. Please correct the name to setOutlineTextAlign. Every screen that uses it should keep aligning text exactly as before: GameFragment, the item, shop and lottery dialogs, the pager adapters, PointMessageQueue and the others. The codes stay 0 for left, 1 for centre and 2 for right.

OutlineTextView exposes setOutlineTextAligh(int align). Its doc comment maps 0 to left, 1 to centre and 2 to right, and says the vertical position is left unchanged. The method body switches on that value to choose a horizontal gravity. Nothing in the body is wrong. Only the name is a typo, but it has spread to every caller.

I am renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. All the callers probably live in this project, so I can update them in the same pass, and keeping both names would leave the typo around to be copied again. The method body and the meaning of the align codes stay exactly the same. In GameFragment that means the calls on bonusTimeLeftText (2), gemText (1, both in view setup and again on resume), levelText (0) and saveDataText (0). The other callers are ItemDialog, ItemBuyDialog, ItemBuyTicketDialog, ShopFragment, ShopAdapter, SynthesisSuccessDialog, UsePagerAdapter, BuyPagerAdapter (three places), LotteryResultGetDialog, ItemUseDialog and PointMessageQueue. Each keeps its argument. The surrounding null checks are untouched.

Anything that still calls the old name will fail to compile, which is the check I want. I also still need to grep for setOutlineTextAligh in reflection, XML or other string-based references, since the compiler would not catch those. No behaviour change is intended. A small test that calls setOutlineTextAlign with 0, 1 and 2 and checks that the horizontal gravity comes out left, centre and right, with vertical gravity kept, would fix the contract under the new name.